The helper in PaymentFeature that decides, for a TransactionStatus2, whether a transaction can still be aborted is called isActiveState. The name does not match what it answers or what its result feeds. Every caller stores the result in the state's isAbortable field, and the helper's own comment speaks of aborting up to and including execution. Doc comments on the state-update classes call the flag "isActive" too. The name of the rule and the wording in the comments should match the isAbortable field, so readers do not have to guess whether "active" means something else.

Right now PaymentFeature has an internal function, isActiveState(status: TransactionStatus2), that returns a Boolean from a when expression. The when covers every status and sorts each one into one of two groups. The comment above it says a transaction can be aborted up to and including execution. Each mark* method (markRegistering, markExecuting, markExecuted, markFinalizing, markFinalized) sets the status and passes that same status to this function to fill isAbortable. Outside the class, RegisteredStateUpdate and DisconnectingStateUpdate call feature.isActiveState for REGISTERED and COMPLETED.

The trouble is only the name. "Active" reads like "the transaction is in progress", which is a different idea from "the transaction can be aborted". This matters because the function returns false for statuses that are plainly still in progress, such as FINALIZING. Several KDoc comments also talk about an "isActive" field that does not exist. The real field is isAbortable, which RegisteredStateUpdate and DisconnectingStateUpdate set.

The code offers two options. One is to rename the field to match the function. The other is to rename the function to match the field. The field is the public-facing part of CardProcessingState and is read elsewhere, so I am renaming the function to isAbortableState and leaving the field alone. I also keep it internal, since the update classes in the same package call it. The when body and the comments inside it stay as they are, so no status changes group.

Every call site has to move to the new name: the five mark* methods plus the two update classes. The KDoc in the five update classes that say "isActive" needs fixing so it reads isAbortable. I should still search the project, tests included, for any other reference to isActiveState, because the old name will no longer compile. This is purely a rename, so behaviour should not change. A test that checks isAbortableState for each TransactionStatus2 value would pin down today's grouping. It would also catch a later edit that moves a status into the wrong group, such as EXECUTING becoming non-abortable.